The layout code behind these Compose screens still calls two helpers with unclear names, da1.R and vh2.s, at every place where a Row, Column or Box node is built. Everything around those calls already uses readable Compose names such as Updater.set, ComposeUiNode.Constructor and RowKt.rowMeasurePolicy. That leaves these two calls as the only steps a reader cannot follow in a node's setup. I want both helpers referred to by meaningful names in the content lambda and across the other screens, so the node setup reads clearly from start to finish. Behaviour must not change.

Every layout node in this lambda is set up the same way. It gets a measure policy from RowKt, ColumnKt or BoxKt, hashes composer.T for a key, and reads the current locals with composer.l(). It then passes the modifier through da1.R(composer, modifier), opens the node with e0 and either k(nodeFactory) or the other branch, and applies the setters: Updater.set for policy and locals, vh2.s for the key hash, and Updater.set again for the modifier. The opaque names are confined to those two calls. Judging by their arguments and position, da1.R turns a modifier into its materialized form for the current composer. vh2.s takes the key hash, the composer, setKeyHash, the composer again and the key updater, which matches Updater.update in the Updater class whose set operation is already used nearby.

The need is readability only. With those two names unclear, someone checking the nesting and ordering of these node blocks has to stop at every block to work out what the calls do. The comments in this file already lean hard on the call order, for example the note that every e0 is matched by a later composer.p(true). That makes it worth having each step in the sequence read plainly.

I am choosing to call ComposedModifierKt.materializeModifier and Updater.update directly rather than wrapping da1.R and vh2.s in local helpers or adding comments next to them. Comments would leave the opaque call in place and repeat the same note across dozens of node blocks. Direct calls also match how Updater.set and ComposeUiNode.Constructor are already referenced. The argument lists stay exactly as they are: the composer plus the modifier for materialization, and the five-argument form for the key-hash update. No reordering is needed. The rename has to be mechanical, because the comments warn that moving a single call out of its e0/p(true) pairing shifts the group structure.

In this file that means the row, the icon box, the text column and the title row in the first content block, then the column and header row in the second, and the outer column in the third. Some blocks, such as the outer column or row, call da1.R but never call vh2.s in the nearby lines. Those probably go through a differently shaped key-hash path that I leave alone, so I only replace vh2.s where it actually appears. The same substitution applies to the other screens sharing this pattern: the screen lambda, the transactions screen and the matches screen. There, comments that name vh2.s need the new name as well, so they don't describe a call that no longer exists. After that I still need to search the whole project for any remaining da1.R or vh2.s callers, and check that ComposedModifierKt is imported wherever it is now used.

One edge case is the overloading inside da1 and vh2. Those classes probably hold other members under short names, and only the R and s members with these exact argument shapes should be replaced. I will not touch similarly named calls such as ca1.j or h41, because nothing here tells me what they are.

For testing, behaviour must match exactly. A composition test for each affected screen should confirm the same node tree shape, measure policies and modifiers as before, for example that the icon box still sits centered inside the row and the title row still fills the column width. A recomposition test with a changed notification title or list state would also show that the key-hash updates still land on the right nodes.